In the publish search box, typing quickly can leave the list showing results for an earlier keyword, because a slow, outdated search reply overwrites newer ones. The list is also changed away from the UI thread. The list should always match the text currently in the search field.

Right now, when a POI search finishes, the callback clears mapDataVOs and fills it with poiInfos on the callback's own thread. Only after that does it post to the UI thread to set the adapter keyword and call notifyDataSetChanged. Clearing the field works the same way: it empties the list off the UI thread and then posts the notify. This causes two problems. The adapter's backing list changes outside the main thread, so a layout pass can see it half-updated. And nothing checks whether the reply still matches the query, so a reply for an older keyword that arrives late replaces the newer results.

I'm moving each change to mapDataVOs inside the runOnUiThread block. In the results branch, I first compare keyword with tv_search's current text and drop the reply if they differ. Comparing inside the UI block means the check and the update happen together on one thread. I could cancel earlier requests instead, but a text comparison needs no new state. A test should fire two searches whose replies arrive in reverse order and assert the list holds the latest keyword's results. It should also clear the field while a reply is pending and check that the reply doesn't refill the list.